The static helpers in GlobalNavDirections don't follow the naming used elsewhere for navigation directions. Each method should be named after its action id in camelCase, so `global_returnToHomeScreen` becomes `globalReturnToHomeScreen`. Today the helpers drop the `global` prefix (for example `returnToHomeScreen` and `startCommuterSuccessScreen`), so call sites written to that convention don't resolve. Each helper should carry its action's camel-cased name, and navigation behaviour must stay the same.

Each helper in GlobalNavDirections wraps a global action from the nav graph. `returnToHomeScreen` and `startCommuterBizzSelectorScreen` return an ActionOnlyNavDirections built on `R.id.global_returnToHomeScreen` and `R.id.global_startCommuterBizzSelectorScreen`. `startCommuterSuccessScreen` and `startCommuterVehicleScreen` build the typed StartCommuterSuccessDirections and StartCommuterVehicleDirections. The method names lose the `global` part of the action id. Code that expects the id camel-cased, as navigation directions are usually named, therefore can't find them.

I'm renaming the methods to `globalReturnToHomeScreen`, `globalStartCommuterBizzSelectorScreen`, `globalStartCommuterSuccessScreen` and `globalStartCommuterVehicleScreen`. Bodies, parameter order and return types stay exactly as they are. I could keep the old names and add the new ones as forwarding aliases, but that leaves two ways to reach the same action and makes the inconsistency permanent. A plain rename is clearer. The constructor behaviour is left alone: only gardabexNumber and periodStart are null-checked, so periodEnd may still be null.

Some parts of the file sit outside the four methods I'm touching, and I still need to check whether the other helpers there already follow the `global` prefix convention or also need renaming. Every caller of the old names, probably the fragments and view models that trigger these global navigations, has to be updated, or the build breaks. A test should check that each renamed method returns directions whose action id is the matching `global_` id. It should also check that the success and vehicle directions keep their argument values unchanged, including a null periodEnd.